On the home screen, a pull-to-refresh never stops spinning in two cases. One is when the request fails: the "网络连接失败" toast shows, but the spinner stays. The other is when the first page comes back empty: the empty view appears, but the refresh indicator hangs. The refresh should end in both cases so the screen does not look stuck. A test should cover both.

HomeFragment's requestError only shows a toast, so a failed call leaves home_sr refreshing or loading more indefinitely. notMoreData, on page 1, disables both pulls and shows the adapter's empty view, but never calls finishRefresh. So the header keeps spinning even though the pull is now disabled. I'll have requestError finish both the refresh and the load-more, since an error can come from either pull. On an empty first page I'll call finishRefresh before turning the pulls off. Disabling refresh by itself probably doesn't dismiss the running animation, and relying on it would be fragile. The course and moments screens get the same kind of check.

In HomeTest the new test points the app at NO_SERVER, pulls down, waits for the failure toast and asserts the layout isn't spinning. Then it points back at SERVER. It clears the store's goods under the store lock, pulls down again, and waits until the spinner stops and the empty view is VISIBLE. A finally block restores the goods so other tests still see the full list. The test needs assertFalse imported.